The Torrenix delegation mapping no longer lines up with the shared staking delegation model, whose fields, balance type and validator info have been renamed. I want Torrenix delegations to keep producing a normal `Delegation` for the staking screens. It should carry the same amount, reward, validator and Torrenix network data as before, so Torrenix positions still show up next to the other networks.

The converter builds a `Delegation` from the validator address, a `BigDecimal` amount and the chain's denom and decimals. It turns the amount into a `Delegation.Balance2` using `toPlainString`, wraps the reward amount in `RewardsDetails`, and takes validator info from `toStakeInfo()`, forcing its network to `TORRENIX`. The shared model now uses `tokenQuantity`, `claimedReward`, `validatorDetails`, `rewardsDetails`, `stakeType` and `Delegation.Balance`. The old names `amount`, `averageSecondRewards`, `validator`, `rewardDetails`, `network` and `Balance2` probably no longer resolve. The Harmony and Matic mappers are moving to `Balance` too.

I'll rename the arguments in place and keep every value the same: zero for the claimed reward, the plain-string amount, and the validator address passed through. The forced override stays, now on `stakeType`. `toStakeInfo` sets `stakeType` from the source validator, and Torrenix must not depend on that value. The `RewardsDetails` constructor keeps its positional arguments here. Its parameter names changed elsewhere, so its argument order still needs a look. A test should check that the resulting `Delegation` and its `validatorDetails` both report `TORRENIX`. It should also check that `tokenQuantity` keeps full precision with no exponent, and that the reward carries the chain's denom and decimals.